In the ONU private global service implementation, several methods return the result of a DAO lookup wrapped in an explicit cast to the entity type or to a typed list. These casts add noise and probably trigger redundant-cast or unchecked-cast warnings. The DAO calls appear to already return the correct types. The goal is to drop the unnecessary casts so the code compiles cleanly and reads more plainly. Each method must keep returning exactly what it returns today.

Five methods in OnuPriGlobalServiceImpl end the same way. After refreshing data, they return a lookup from a DAO and cast it. Four use getUniqueEntityByOneProperty("ne", …) and cast to OnuPriVoIPTimerInfo, OnuPriGlobalInfo, OnuPriWifiSwichInfo and OnuPriWifiSsidInfo. The WAN connection method uses getEntitiesByOneProperty and casts to List<OnuPriWanConnInfo>. I expect these DAOs are generic over their entity type, which would make the casts redundant. The list cast in particular is the kind that draws an unchecked warning.

The fix is to return the DAO result directly and leave the delete, save and saveBatch steps before each return as they are. Before I do that, I need to check that each DAO field is declared with its concrete generic parameter, such as something like BaseDao<OnuPriWanConnInfo>, and that the two lookup methods return T and List<T>. If any field uses a raw or wildcard type, removing its cast will not compile. In that case the right fix is to tighten the field's declaration, not to keep the cast. I am not adding @SuppressWarnings or wrapper helpers, because the generics should carry the type on their own.

This is a compile-time cleanup, so runtime behaviour should not change. The main check is that the class compiles without the casts. Any existing tests that call these five service methods should still get the same entity or list back. A null result for a missing "ne" should still come back as null. A cast on null never threw, so nothing shifts there.